Connections, sections and stops each name the same ideas differently. The first or last stop is reached through several differently named accessors, and a stop's times through several naming schemes, for example "realtime" against "planned", or short forms like dep/arr time. Code in the checksum, alert, comparator and section-list areas mixes these styles, which makes it hard to read and easy to get wrong. Bring all callers onto one consistent departure/arrival vocabulary for endpoints and for scheduled against current times. Checksums, times and ordering must not change in behaviour.

This checksum and time-lookup code reaches connection endpoints and stop times through the older accessors. It uses getDepartureStop and getArrivalStop on sections, getFirstStop and getLastStop on connections, and getRealtimeDeparture, getRealtimeArrival, getPlannedDeparture and getPlannedArrival on Stop2. Other classes do the same job with their own mix. ConnectionTimeComparator uses getDepTime and getArrTime. SectionList already calls getDepartureTime and getArrivalTime, but on getFirstStop and getLastStop. The aim is one vocabulary: getDeparture and getArrival for the endpoints, getDepartureTime and getArrivalTime for current times, and getScheduledDepartureTime and getScheduledArrivalTime for planned times.

In this class the changes are mechanical, but each one has to keep its meaning. In resolveTime the fallback order has to stay the same. It tries the current time on the requested side, then the scheduled time on that side, then the current time on the other side, then the scheduled time on the other side. It returns -1 only if all four are -1. The StopAlert code compares getDepartureTime against zero where it used to compare the realtime value. That suggests the new current-time accessors keep the -1 "no realtime" sentinel. I still need to check this on Stop2 itself, because resolveTime depends on it completely. getStartTime now passes c.getArrival() instead of c.getLastStop(). I need to confirm that the connection-level getArrival returns the same final stop.

The checksum loop needs the most care. Checksums are probably compared against stored or remotely computed values, so the computed number must not change. I only change how each section's departure and arrival stops are reached. I keep the time values as they are, still read through getPlannedDeparture and getPlannedArrival, and the location numbers as well. The hhmm-to-minutes arithmetic, the day offset, the half-word swap and the byte swap stay exactly as they are. I could switch these reads to the scheduled-time accessors too. But unless I have checked that getPlannedDeparture and getScheduledDepartureTime always agree, doing so would risk silently changing checksums. The index-finding loops over connections and fare items compare against hhmm only to pick a position, so there I do use getScheduledDepartureTime. It is probably the same planned value, and that is worth confirming.

An alternative is to keep the old names as thin aliases and migrate gradually. The code suggests that path, because the old and new styles already sit side by side, as in SectionList. Doing the rename across every caller in one go avoids a long stretch with two names for each concept, and that overlap is the very confusion this work is meant to remove. Any old accessors that are kept, such as getPlannedDeparture, are a separate decision.

Other callers move the same way: StopAlert's alert-time and text builders, AlertFactory's request start times and section serialisation, ConnectionTimeComparator, SectionList's sort and earliest/latest searches, and further files. Each has to map realtime to the current-time accessor, planned to the scheduled one, and first/last to departure/arrival. An easy slip is to map a connection-level getDeparture onto a section-level one, or to swap arrival for departure inside the ternaries.

Tests should pin the checksum for a fixed multi-section connection, including day offsets and the NOTRAINNAME variant, to a value recorded before the rename. They should cover resolveTime in each fallback case, including the all -1 case. They should check that the connection and fare index searches return the same positions around a same-day hhmm boundary, and that getStartTime uses the final arrival stop.